The Dagger-style subcomponents are inconsistent in how they reach shared bindings on the app component. They use a mix of static accessor helpers and marker-typed constructor parameters. Some of these accessors and marker types are being dropped or renamed across the component graph. IntentChooserActivitySubcomponentImpl must keep compiling and wiring IntentChooserViewModel exactly as before, without depending on them.

Right now the secondary constructor of IntentChooserActivitySubcomponentImpl takes an AbstractPlaceholder23 as its third argument. The argument is never used; the constructor just delegates to this(appComponentImpl, intentChooserActivity). In createIntentChooserViewModel, the GarageVehicleProvider comes from the static helper AppComponentImpl2.garageVehicleProvider(this.component).get(). Sibling components like VehicleDetailsFragmentComponent and FindDetailsSubcomponent are moving their marker parameters to Object. VehicleDetailsFragmentComponent is also moving to read this.dependencies.garageVehicleProviderProvider directly. So I'll make the same two edits here: widen the placeholder to Object, and call this.component.garageVehicleProviderProvider.get().

Widening to Object keeps every existing caller compiling, whatever it passes, and the argument stays ignored, so behaviour doesn't change. It also stops this class depending on the odd placeholder type, whose purpose is unclear. Reading the field directly assumes garageVehicleProviderProvider is reachable from this class. I still need to confirm its visibility in AppComponentImpl2. Other calls such as unboundViewEventBusProvider already look like the new naming, so I'll leave them alone. A test should build the subcomponent through both constructors and check that IntentChooserViewModel gets the same GarageVehicleProvider instance the app component provides.